This audio activity calls shared helpers through names that are hard to read and no longer match the rest of the app: the dialog builder, the menu-item progress calls, the request-code source for pending intents, and the ad-loading and ad-restart calls. The sibling audio activities are moving to one agreed set of names for these same helpers. This activity needs to follow so the project still builds and the code reads the same across screens. Dialogs, the refresh spinner, download-then-play intents and ads must behave exactly as they do now.

Today the activity builds its confirm dialog and its track-info dialog through android.support.v7.app.c.a. It chains b(message), a(...) and b(...) for the buttons, and a further a(...) call takes a DialogInterface.OnCancelListener. The refresh menu item starts and stops its progress through android.support.v4.view.g.b and g.a. Request codes for the play and load pending intents come from PendingIntentHandler.nextRequestCode(). Ads are loaded with AdManager.loadContentAd in the setup path and again in onDelayedAdLoad. In the restart path, when playlistExpandable is true, AdManager.reset() runs before the playlist status is checked.

None of these names says what it does, and they don't match the other audio activities either. Audio365072 loads its ad with AdManager.loadInto, and Audio365086 calls AdManager.onActivityRestart on restart. So the same ad step has several names across the screens. The other activities are being moved to one vocabulary: AlertDialog.Builder, MenuItemCompat, AdManager.loadBanner and AdManager.refresh. This activity has to use those same names, or it stops lining up with the shared helpers.

I'm keeping the edit narrow. In the builder chains only the cancel-listener call gets a readable name, setOnCancelListener. It was the confusing one: it sat among several overloads of a(...), so you couldn't tell a cancel listener from a click listener at a glance. The button calls and the final a().show() stay as they are. Renaming every single-letter builder method would be a larger change than the other activities are making, so I'm not doing it here. On MenuItemCompat I keep the existing a/b split, so start still maps to b and stop still maps to a. The refreshAnimating bookkeeping around them doesn't change.

The request codes are the part I want to be careful with. The comments say two separate request codes are drawn so the play and load pending intents don't replace each other. IdGenerator.next() therefore has to hand out a fresh value on every call, the same as nextRequestCode did. I still need to check that in its implementation. For AdManager.refresh, I should confirm it does what reset did on restart before the playlist is re-expanded or reloaded with its one-day maximum age. Audio365086 now uses the same refresh call at the same point, which suggests that is the intent.

Beyond this file, the other audio activities get the matching renames. That covers the ParentChecker and isReachable naming, TimeFormatter, SourceNames and PlayerType. The shared helper classes themselves must expose the new names. Every caller has to move together, because anything still on the old names won't compile. This activity's track-info dialog still clears showingTrackInfo from both its click handler and its cancel handler, and the confirm dialog still routes both buttons through one listener that reads the which argument.

For tests, the first check is simply that the project compiles with no remaining references to the old helper names. Beyond that, cancelling the track-info dialog should clear showingTrackInfo. Cancelling the confirm dialog should reach the supplied cancel listener. Starting the refresh animation before the menu exists should set refreshAnimating, and starting it once the item exists should clear it. For a downloadable, non-live item, the play intent and the nested load pending intent should get distinct request codes. The ad should load both on create and in onDelayedAdLoad. When playlistExpandable is true, a restart should refresh the ad before the playlist status is read.